The PK event reports from this stat reporter cannot say which PK match they belong to, or whether the match ended because a side surrendered. Analytics needs both pieces of information on the PK events so that events can be tied to a specific match and surrender endings can be counted.

The report data class builds a params map from a set of nullable fields. Each field goes into the map only when it is non-null, keyed by one of the private string constants. Today the map has keys for duration settings, the reset result, the PK stage, the media effect result and the media file URL. Nothing in it identifies the match or says it ended by surrender.

I'll follow the existing pattern. I add two nullable constructor parameters with null defaults, a Long for the PK id and an Int for the surrender flag. I give them matching key constants next to PK_STAGE, and add `let` blocks that stringify them into the map like the others. Because the defaults are null, the secondary constructor and any existing call sites keep working, and events that don't supply the new fields carry the same params as now.

The callers that know the match id and the surrender outcome still need a look, so they can pass the new values. A test should check both cases. With the values set, the map holds "pk_id" and "is_surrender" as decimal strings. With them unset, neither key appears.